MaterializedRelativeLayout reads its consume-window-inset attribute through a shared hand-kept attribute table and the hard-coded index 0. That silently breaks if the declared attributes are reordered. It should read the attribute from the project's generated resource styleable instead, as the other custom views are doing.

Right now the constructor passes StyleableAttrIds.MaterializedRelativeLayout to obtainStyledAttributes and calls getBoolean(0, false) to set mConsumeWindowInset. Index 0 only works while that hand-maintained array keeps this attribute first. Nothing ties the number to the declare-styleable definition, so adding or reordering attributes would quietly read the wrong slot. The aapt-generated R.styleable.MaterializedRelativeLayout array, together with its named index constant R.styleable.MaterializedRelativeLayout_mrlConsumeWindowInset, stays in sync automatically. I'm moving off StyleableAttrIds in the same way across the other views, such as MaxHeightRecyclerView, MarqueeView and the Card layouts, so they share one convention.

I import com.ghyx.game.R and drop the StyleableAttrIds import. Behaviour should not change: the default stays false, and recycle() is still called. I still need to confirm that the styleable and its attribute are declared in attrs.xml under that package, and probably whether StyleableAttrIds can be deleted once no view refers to it. A test should inflate the layout with the attribute set to true, inflate it again without it, and check that mConsumeWindowInset follows each case.